Import routines that validate individual lines need to record an error as a message together with the record it concerns. Today the validation message container accepts only plain text. It should accept that form too, and its output should stay plain text.

Today ValidMessages keeps a list of strings. It has add(String message), clear, and asString, and toString delegates to asString. Validators reach it through addError and addWarn in ValidGenericEntitiesImpl. Callers that validate another record, such as an import line, probably want to pass a message object plus the offending record. Nothing accepts that pair today.

I'll add a small static nested Code class that wraps the message text, with getMessage and a toString that returns the text. I'll also add add(Code, Object source), which stores only code.getMessage(). I'm not keeping the source: holding it would change the list's element type and whatever asString does with those elements. Plain text keeps existing output unchanged.

ValidGenericEntitiesImpl needs a public addError(Code, Object) that delegates to the container, so outside callers can use it. A null code would throw on getMessage, and I'm leaving that as it is. A test should check that after add(code, source) the container's output includes the code's text.